When a timer or interval is started under a key that already has a running task, the earlier task keeps running and can no longer be cancelled by that key. It leaks and keeps firing its callbacks. Starting a new timer or interval under an existing key should stop the previous task, so each key controls at most one live task.

Today every subscription's onSubscribe stores its Disposable in mDisposables, a ConcurrentHashMap, with a plain put. When the key already exists, the previous Disposable is silently overwritten. The earlier timer or interval keeps ticking, and cancelling by key only reaches the newest one. The class comment even documents this behaviour. The fix I want sits at the point where the entry is replaced. Map.put already returns the previous value, so I can take it and dispose it when it is non-null and not the same instance as the incoming one. I prefer this to checking and cancelling in each public entry method before subscribing, because it keeps the replacement and the disposal in one place. It also works with ConcurrentHashMap without a separate get-then-put race.

I apply this to the three timer and interval onSubscribe callbacks. changeThreadToMain keeps its plain put, so I update the class comment to say that it still overwrites without disposing. A null key still throws, as before. One thing to look at is whether a completion or error handler removes the entry by key. If it does, a disposed old task's late callback could probably remove the new task's entry. A test should start two timers under the same key and check that the first never fires. It should then cancel by key and check that the second stops too.